SoundAdapter's override methods (bindItem, prepareBinding, bindData) take their binding argument as an unclearly named type, OooO0o0_2, instead of the standard data-binding base class. The adapter base class and its callers now work with ViewDataBinding. The adapter's signatures should match so the overrides line up, the code compiles, and the binding type is clear to anyone reading or extending the adapter.

Right now SoundAdapter imports androidx.databinding.OooO0o0_2 and uses it as the parameter type for bindItem, prepareBinding and bindData, all marked @Override. BaseAdapter's view-holder creation already produces a ViewDataBinding through DataBindingUtil.inflate and hands it to ItemViewHolder, so the abstract hooks there probably take ViewDataBinding too. If so, these @Override methods would no longer match anything and the build would fail. The fix is to change the import and all three parameter types to ViewDataBinding. The method bodies stay as they are: each still null-checks its argument through Intrinsics, and prepareBinding still tests instanceof AbstractSoundItemBinding before using it.

I'm not adding adapter-specific casts or generics. The rest of the project is moving to the plain ViewDataBinding base, and a generic binding parameter would be a larger change to BaseAdapter. Other BaseAdapter subclasses probably have the same unclear type and need the same treatment, so I'll search for remaining references to OooO0o0_2. A test should inflate a sound item and check that the bind calls reach AbstractSoundItemBinding and fill in the SoundModel data.